SwitchFunction still relies on a set of in-house helper types: a generic two-value tuple, a "not implemented" exception and a random-number source. The rest of the codebase is moving to the equivalent standard Kotlin stdlib types. Keeping these private copies means duplicate utilities, mismatched types at call sites and extra code to maintain. The class should use the stdlib equivalents while behaving exactly as before. That covers the modifier splitting for clickables and its ClassCastException checks, the range of the generated random ids, and the unimplemented branch, which must still throw.

Right now SwitchFunction dispatches on an integer case and uses three local helpers. Case 5 throws `lang.NotImplementedException`. Case 8 calls `RandomSource.DEFAULT.nextInt(2147418112)` and adds 65536, so the result lands between 65536 and Integer.MAX_VALUE without overflow. The clickable-wrapping branch builds `lang.Tuple` values and reads their public `first` and `second` fields. It does this twice: once when splitting the modifier on `Modifiers.FIRST_KIND` and once on `Modifiers.SECOND_KIND`.

These helpers duplicate what the Kotlin stdlib already provides: `kotlin.Pair`, `kotlin.NotImplementedError` and `kotlin.random.Random`. The wider migration is removing the local versions. The fold callbacks `Keys.SPLIT_FIRST` and `Keys.SPLIT_SECOND` probably build and return the same pair type they receive. If they switch to `Pair` and this class still casts to `Tuple`, the result is a ClassCastException. So this file has to move in step with them.

The change is mostly mechanical. I swap the imports and use `new Pair(null, empty)` and `new Pair(null, modifier)` as the fold seeds. Kotlin's `Pair` exposes properties, not fields, so the field reads become `getFirst()` and `getSecond()`. The null check on the first component stays as it is: a non-null first part must still throw ClassCastException. The later `remaining.any(new ClickableKey(2))` step is unaffected. So is the warning about more than one clickable, which still fires when the `IntMapper(9)` count is greater than 1. I could wrap the Kotlin types behind the old names, but that keeps the duplication the migration is meant to remove. Using the stdlib types directly is simpler.

There are behavioural edge cases to keep in mind. `NotImplementedError` is an `Error`, not an `Exception`. Any caller that catches `Exception` around case 5 would no longer intercept it, and those callers still need a look. For random numbers, `Random.Default.nextInt(until)` returns values from 0 up to but not including `until`. That is the same contract the existing comment describes, so the bound 2147418112 and the offset 65536 still give a range of 65536 to Integer.MAX_VALUE. I'm keeping that comment as is. `Pair` also implements equals differently than `Tuple` might, but nothing here compares the pairs.

Other files need checking too: the `Keys` split callbacks, and anything else that constructs or consumes `Tuple`, `RandomSource` or `NotImplementedException`. Tests should cover several things. Case 5 should throw `NotImplementedError`. Case 8 should always return a value of at least 65536. Splitting a modifier with one clickable should produce the wrapped element without warnings. A modifier with two clickables should log the warning but still wrap. A fold result whose first component is non-null should still raise ClassCastException.